The app has no stored record of its home-screen sticky widgets. It cannot tell which launcher widget shows which note, or whether a widget is a pickup or create widget. That state should be kept in the database so widgets can be restored and kept up to date.

Today DaoMaster creates, drops and registers four DAOs: ModelNote, ModelCheckList, AppSetting and Category. Nothing stores widget state. I am adding a Widget entity and a WidgetDao for a "widget" table. The table holds the launcher's widget id, the widget type, the linked note id and note type, a modification time, and a deleted flag, so removed widgets keep their row. DaoMaster's createAllTables, dropAllTables and constructor each need a matching WidgetDao line. Without them, DaoSession's daoConfigMap.get(WidgetDao.class) has nothing to clone.

I am following the existing greenDAO pattern rather than keeping widget state elsewhere, such as in preferences, so queries stay consistent with notes. One thing still needs a look. Existing installs get the new table only if the upgrade path creates it. The schema version and the OpenHelper's onUpgrade, which may drop all tables, probably need checking. A test should confirm that the "widget" table exists after create and upgrade, and that a Widget with a null noteId round-trips.